The series category adapter still calls RecyclerView and LinearLayoutManager methods by short, unclear names such as s, F0 and d. This makes the bind and click code hard to read and out of step with the sibling category adapters. Those calls should use the real framework method names, and behaviour should stay exactly as it is.

On every bind, SeriesCategoryAdapter looks up the held category's row through layoutManager.s, checks that it is attached, calls F0 with its index and then asks the view for focus. The click handler guards on CategoryViewHolder.this.d() != -1. From how they are used, s is probably findViewByPosition, F0 is scrollToPosition and d is getAdapterPosition. LiveCategoryAdapter, CategoryListAdapter2 and CategoryKeyListener are being moved to the same names (onBindViewHolder, notifyItemMoved and so on), so this adapter should match. I am only renaming calls here. Each one maps one to one, so the null check, the isAttachedToWindow check, the repeated indexOf lookups and the -1 guard all stay as they are.

I could also collapse the repeated indexOf and findViewByPosition calls into a local variable. I'm leaving that out so the change stays a pure rename and is easy to check against the other adapters. If indexOf returns -1, findViewByPosition should return null and the block is skipped, as before. The class must still compile against the real RecyclerView API. A test should confirm that binding with a held category moves focus to it, and that a click on a holder with no adapter position does nothing.